PageIndicator crashes with a NullPointerException when the selected position changes, or a dot is tapped, and no indicator view carries the tag of the old current position. This can happen when the page count changes. Switching the selection should quietly skip a missing view instead of crashing.

Today the position setter checks only that position is not greater than mPageCount - 1. It then looks up the view tagged with mCurrentPosition, casts it to ImageView and deselects it without checking the result. It does the same for the new position. onClick also deselects the previous view by tag. If mCurrentPosition points at a dot that no longer exists, probably because the indicators were rebuilt with fewer pages, findViewWithTag returns null and the call throws. I'll store each lookup except onClick's lookup of the clicked view in a local and null-check it before calling setSelected. That keeps mCurrentPosition updating as before. Resetting mCurrentPosition when pages are rebuilt would be another option, but I don't know every path that changes the count, so guarding at the use site is more robust.

In onClick the new view is the one that was clicked, so its lookup by tag should resolve, and I leave that line alone. A test should shrink the page count so that mCurrentPosition is out of range. It should then set a position and click a dot, and check that nothing throws and the new dot ends up selected.